The study screens fail to compile because the payment screen they import has moved from the view package to the activity package. Separately, when a study screen sets up its content area again, the lesson layout gets stacked on top of whatever is already there, so duplicate lesson views appear. The screens should build, and the content area should hold exactly one lesson layout.

BaseStudyActivity imports PaymentActivity from com.brinotia.english.view.setting, but that class now lives under com.brinotia.english.activity.setting. The import has to follow it. Other classes that import it from the old package probably need the same fix, and I still need to search for them. In the content setup, I inflate getContentLayout() and add it to ll_content with MATCH_PARENT params. I never clear ll_content first, so any views already in it stay, and running the setup a second time leaves two course layouts stacked.

I want to call llContent.removeAllViews() just before the add. I prefer that to guarding the inflate with a "has child" check. It always puts the freshly inflated layout in place, and it behaves the same whether the container starts empty or not. The new WriteDialog clears its container the same way before it fills it. A test should call the content setup twice and check that ll_content ends with a single child, which is the inflated course layout.